DialogAction's fields and constructor parameters are called `tracker` and `flag`. Neither name says what it holds: one is the app list store, the other is whether the expanded (Inner) screen is meant. Rename them so the action reads clearly, with no change in behaviour.

DialogAction is a U1.a whose a() builds a fresh LayoutPreset with default values and passes it, with the boolean, to AppListStore.applyLayoutPreset. It then returns H1.o_2.a. The AppListStore is stored as `tracker`, although it is a store and tracks nothing. The boolean is just `flag`. The comment already says the flag picks the screen and that true means Inner. I am renaming them `store` and `expanded` so the comment and the code use the same words. I am not changing the boolean into an enum or a screen type, because that would ripple into applyLayoutPreset's signature. This is a readability pass, like the neighbouring renames in DelayedTask and DiscoverContent.

The fields are public, so anything reading `tracker` or `flag` directly has to be updated. That still needs a look across the package. Callers of the constructor are unaffected because it is positional. A test should confirm two things. First, a() still calls applyLayoutPreset with the same boolean and a new default LayoutPreset each time. Second, it still returns H1.o_2.a.